The Kotlin wrapper around Compose's ContentScale goes by the opaque name `mm0`. That makes `AsyncImagePainter`, the image-loading bridges and the painter helpers hard to read. The wrapper should get a descriptive name everywhere it appears, with no change in behaviour, so the Java-held Compose code is easier to maintain.

`AsyncImagePainter` keeps its content scale in a field called `alignment`, typed `mm0`. When no size is resolved, it compares that value against `lm0.b` and `lm0.c` to choose a `Scale`. `mm0` wraps a real `ContentScale` and acts as a `LongCombiner`. Its companion `real` recovers the underlying `ContentScale`, either the wrapper's own or an adapter built from the combiner. Nothing here is broken; the problem is only that the name says nothing about the type. I'm renaming the class to `ContentScaleView`, which matches the existing `*View` wrappers such as `ColorFilterView` and `HapticFeedbackView`.

A plain rename keeps behaviour the same. I'll update the field and local types here, the `qf3` bridge that constructs it, the `a95.b` and `im0` uses of `real`, the painter-element helper and `UiHelpers.withPainter`, and the KDoc. Other `mm0` references elsewhere still need a look. The check is mostly that everything compiles, plus an image-loading test showing `ContentScale.None` still resolves to `SizeResolver.ORIGINAL`.